In the middle-pair tile grid, the blinking highlight on the closest available tile sometimes goes missing. This happens when the grid redraws or recycles views and the highlighted position itself has not changed. The highlighted tile should keep blinking after any redraw, so the player can always see which tile it is.

In getView, ImageAdapterMiddlePair sets the highlight image on the cell whose index matches closestAvaliableOneTile.getGridIndex(). It restarts the shared alphaReplaceAnimation only when i differs from beforeClosestAvaliableOneTileIndex. That guard assumes the view that showed the blink last time is the same view now. GridView recycles convertViews, though, so the holder's tileView for position i may be a different view, or one that carries no animation. In that case the index still matches, the restart is skipped, and the tile shows without blinking.

I'll widen the condition so the blink also restarts when holder.tileView.getAnimation() is null. A blink that is already running is then left alone and does not visibly reset on each redraw. Setting the remembered index to -1 still forces a restart, as before. ImageAdapterMiddleNormal has the same guard and needs the same fix. A test should pin down that re-binding the same highlighted position onto a view with no animation starts the blink, and that re-binding onto a view that is already blinking does not restart it.